In DungeonRunTracker, the constant sets of known chat messages (blood door opening, dungeon start, boss entry) spell out the fully qualified java.util.Set type in both the declaration and the factory call. The rest of the class uses short, imported type names such as Pattern, so these declarations are noisy and inconsistent. I want them to read like the rest of the file, with no change at all to which messages the tracker recognises or how it reacts to them.

Right now BLOOD_OPEN_MESSAGES, DUNGEON_START_MESSAGES and BOSS_ENTRY_MESSAGES are each declared as a java.util.Set<String> built with java.util.Set.of(...). The other constants, like the Pattern fields just above them, use simple names. Nothing is broken. The problem is readability: the qualified names make these three long declarations harder to scan and stand out for no reason.

I'll switch all three to the simple name Set, in both the type and the Set.of call, and leave every string literal untouched. Set.of still gives an immutable set that rejects duplicate elements, so lookups and the behaviour of the set are the same. I'll keep BLOOD_CLEAR_MESSAGE as a single String, since it is one message and a set would add nothing. I'm also sticking with Set.of rather than some other collection type, because swapping the collection is outside the scope of this cleanup.

The only dependency is the import. The class must import java.util.Set, or it won't compile. I still need to check the import block at the top of the file and add the import there if it's missing. I also need to make sure no other type called Set is imported or declared in the same package, since that would shadow it. There is no runtime behaviour to test. The existing tests that feed these exact messages into the tracker should pass unchanged, and that is what should confirm that blood open, dungeon start and boss entry are still detected.